Installing a watchface calls AppScope.koinContext() to reach the dependency container, and the wider codebase is moving off the AppScope helper. The install task should resolve its API from the standard Koin global context. That keeps it working once AppScope usage is gone, and the download behaviour should stay exactly as it is.

Right now installTask gets a Koin instance through AppScope.koinContext(), pulls WatchfaceApi from it, and wraps getOssSignature(pkgName) in ApiResult.fromResponse. Everything runs inside a try, so a failure to resolve the API or fetch the signature becomes an ApiErrorResponse with code 0, which the later branches treat like a server error. Related listener classes are also dropping their AppScope imports, so this file is probably one of several being moved off that helper. The simplest match for Koin is GlobalContext.get(), which returns the started Koin instance directly. I'll swap the import and that single call and leave the resolution and error wrapping as they are.

One edge case: if Koin hasn't been started, GlobalContext.get() throws. That exception stays inside the try, so it should still surface as the code-0 error response, not a crash. Other callers of AppScope.koinContext() still need a look. A test should check that the signature request goes to the WatchfaceApi registered in Koin, and that a resolution failure ends up as the code-0 error response.